Level generation, warp tiles and chunk/block layout are full of bare magic numbers. Examples are level type ids 0–3, warp modes 1/2/3/5, and chunk and block sizes 12 and 3. Readers have to rely on comments to know what a 1 or 3 means. The cryptic values should be replaced with named, self-describing values, and behaviour must not change.

In the overworld generator, each of the three warps picks a mode of 3 or 5 with equal odds. It then calls addWarpTile with a trailing 1, and the only clue that 1 means the cave level type is a comment. CaveType, HallType and BossType repeat the same pattern. They hard-code their own getType ids and warp modes, and CaveType compares depth to a literal 4. Level and GameWorld also divide by 3 and 12 for block and chunk sizes. The numbers are correct, but they are opaque and easy to mistype.

I am giving them names where they belong. Level type ids go on LevelType, and LevelType.getType's switch keys on those ids. Warp modes such as ROPE_DOWN, LADDER_DOWN and the stair modes go on WarpTile. Sizes become Block.SIZE and Chunk.SIZE. Here that means replacing 3/5 with WarpTile.ROPE_DOWN and LADDER_DOWN, replacing 1 with LevelType.CAVE_TYPE, and dropping the now-redundant comment. The new constants must keep the exact old values, or saved worlds and warp rendering will break. A test should check that each constant equals its former literal and that getType maps each id to the matching class.